In DcmDataProvider, the step that cuts the wrapper array down to the number of entries actually filled uses a hand-written allocate-and-copy block. The same pattern appears in the smart-set provider code. It should be replaced with the standard library's trimming idiom so the intent is obvious and both places read the same, with no change in behaviour.

The loop fills `wrap` with DcmPropertiesComponentWrapper entries and counts them in `wrapCount`. Afterwards, if `wrapCount` is less than `wrap.length`, the code builds a smaller array, System.arraycopy's the first `wrapCount` elements into it, and reassigns `wrap`. Then a WrapperIterator is built from the result. `Arrays.copyOf(wrap, wrapCount)` does the same thing in one call and keeps the runtime component type, so the result is still a DcmPropertiesComponentWrapper[]. I need to import java.util.Arrays.

The one difference is the full-array case. There the old guard kept the same array instance, and copyOf will return a fresh copy. That matters only if something else keeps a reference to the original `wrap`, and that still needs a look. `wrapCount` can't go past `wrap.length`, so copyOf never pads with nulls. The getProviders trimming of `sspa` gets the same treatment. A test should check that the iterator yields exactly the filled wrappers in order, and cover the cases where none are filled and where all are filled.